The writing exercise screens set the answer field's input type with a bare number, 524432, which nobody can read without converting it. The intent is no keyboard suggestions with the visible-password variation. This should be written with Android's named input-type constants so it can be read and maintained, and keyboard behaviour must not change.

In WritingJewelry the answer field `write` gets `setInputType(524432)`. The comment above it says what it is meant to be: no suggestions plus the visible-password variation. 524432 is 0x80090. That is exactly `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) OR'd with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). So I can spell it with those two constants and the runtime value stays identical. I also need to import `android.text.InputType`. I prefer this to a hex literal, which one sibling screen already uses, because a hex literal still hides which flags are set. I also don't want a shared helper for a single expression. Whether `TYPE_CLASS_TEXT` should also be set is a separate question that probably needs its own look. This change keeps the value exactly as it is.

The same value appears in the other writing and favourite-writing activities, so I apply the same edit and import to each of them. I also need to search for any remaining `524432` or `0x00080090`. The key listener and the comments stay as they are. A test only needs to pin down that the field's `getInputType()` still returns 524432 after the activity sets up, so suggestions and autocorrect stay off.